The web view screen that shows a link passed in through navigation arguments does not build. It imports its function types, lambda base, unit value, navigation-args helper, view binding types and logger from short package names such as `functions`, `internal`, `stdlib`, `navigation`, `viewbinding`, `databinding` and `logging`. These do not match the libraries and project classes the app actually uses. The fragment should compile against the project's real Kotlin, AndroidX, logging and binding classes, like the neighbouring fragments being fixed alongside it. Its behaviour should stay the same: load the argument link inside the WebView with a transparent background, and log the link under the "BET RADAR" tag first.

Today `WebViewFragment` extends `BindingFragment` and hands back two objects. One is a binding-init lambda that takes the inflated binding, installs a plain `WebViewClient`, clears the background to 0, and reads the link from `WebViewFragmentArgs` through the `args` lazy. It then logs the link and calls `loadUrl`. The other is an inflater function. The logic is fine. The problem is that these external references point at packages that don't exist in the build: `functions.Function1`, `internal.Lambda`, `stdlib.Unit`, `navigation.NavArgsLazy`, `viewbinding.ViewBinding`, `databinding.FragmentWebViewBinding` and `logging.ErrorLogger`. The other fragments being fixed alongside this one (picker, home, lottery list) move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit`, `androidx.navigation.NavArgsLazy` and `androidx.viewbinding.ViewBinding`, so I'm doing the same here for consistency.

For the binding I'm switching to `app.binding.WebViewBinding` rather than a generated `databinding` class, because `LotteryListFragment` already uses `app.binding.CardButtonBinding`. I still need to confirm that `WebViewBinding` exposes a `webView` field. Both `getBindingInit` and `getBindingInflater` need their generic signatures updated, along with the cast inside the init lambda. `BindingInflaterFunction` probably needs the same retyping. For logging I'm using Timber's `tag("BET RADAR").d(link)`, which keeps the tag and logs at debug level. Whether anything is emitted still depends on a tree being planted, which needs a look. I'm reading the link as the `link` field of `WebViewFragmentArgs` instead of calling `getLink()`, so I have to check that the args class exposes it that way.

One edge case stays as it is: reading args still throws if the fragment was opened without arguments. A test should check that the screen loads the URL from its arguments into the WebView with a zero background colour, and that the link is logged under the "BET RADAR" tag before loading.